The view-model initializer lookup is being consolidated. Every screen, dialog and pop-up must get its initializer from the same singleton, which now lives in `DemoViewModel`. That includes the comment keyboard pop-up. If any of them is left behind, it either fails to build or reads from a registry that is no longer the source of truth.

Right now `KeyBoardCommentPop.initViewModel` calls `ViewModelInitializerRegistry.getInstance().getInitializer(CommentSubmitViewModel.class)`. That is the same pattern the fragments, dialogs and activities use. The registry role is moving to `DemoViewModel`, which exposes the same `getInstance().getInitializer(Class)` shape. So this pop-up only needs its import and that one call switched over. It should not wrap or alias the old class. Keeping two lookups alive would let registrations drift apart between them.

Everything after the lookup stays as it is. The instance is still stored under the key from `KeyUtils.getRandomKey`, and `getContext()` still has to be a `ViewModelStoreOwner`. One thing probably needs checking: whether `DemoViewModel` registers an initializer for `CommentSubmitViewModel`. If it doesn't, opening the pop-up would fail at runtime instead of at compile time. A test should open the pop-up and assert that a non-null `CommentSubmitViewModel` is returned. Any remaining references to `ViewModelInitializerRegistry` elsewhere still need a look.